The welcome message screen's WebView doesn't show the whole text: the HTML has inline colour styles like "color: #363465", and the content is cut off where the '#' appears. The fixed HTML pages should display in full, colours included, with non-ASCII text still decoding as UTF-8.

WelcomeMessageFrgment passes its HTML string to WebView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". loadData treats the string as the body of a data URL. Because the markup is not percent-encoded, the '#' in the colour style is read as the start of a URL fragment, so everything after it is probably lost. I could percent-encode or Base64-encode the text myself and keep loadData. But loadDataWithBaseURL with a null base URL and a null history URL takes the raw string directly, so no escaping is needed. Its encoding argument "UTF-8" handles the charset, which means the MIME type can be plain "text/html".

The same call appears in ContactUsFrgment, RegFeeFrgment and PageDetailFrgment, and the first two of those pages have colour codes too, so I'll change all four the same way. The Robolectric tests that read getLastLoadData then need to read getLastLoadDataWithBaseURL. A new test should open each fixed page and check that the loaded data contains "color: #363465" and still ends with that page's real last line, which proves nothing was cut off.